The "Mine" fragment refers to its layouts, drawables, colours, string arrays and view IDs by raw integer literals instead of generated resource references. These numbers are fragile. Whenever resources are added, removed or renamed, the build can assign new values, and then the screen quietly shows the wrong icon, inflates the wrong layout or misses its click handler, with no compile error. The numbers also say nothing to anyone reading the code. Every resource in this fragment should be referenced symbolically, with behaviour unchanged. The same cleanup is going on in other screens of the app.

Today the fragment hardcodes the generated values at many of its resource uses. The buyer and seller function icon arrays are built from bare integers. So are the layout returned by getLayoutResId, the header text colour passed to ResUtils.getColor2, and the two string arrays for the buyer and seller grid titles. The default head image appears in three places, once as both placeholder and error image. The common grid item layout is a literal too, and so is every drawable chosen in the common-functions loop: certificate, binding phone, customer service, help, my games, quick goods, shop, my purchase and purchase centre. The asset-details view ID is also a literal, in both the @OnClick list and the switch in onViewClicked.

These integers are only valid for one particular build of the resource table. They compile without complaint even when they point at something else or at nothing, so a layout or drawable change elsewhere can break this screen silently. The fix is to replace each literal with its R.drawable, R.layout, R.color, R.array or R.id constant. Then the compiler tracks renames and deletions, and the code says what it means.

I want a reference, not a local named constant or a lookup by name through getIdentifier. A runtime name lookup throws away compile-time checking, and local constants would just move the stale numbers somewhere else. The neighbouring files are moving to R references in @BindView, @ViewInject, inflate calls and colour lookups, and this file should match them.

The main risk is mapping a number to the wrong name, so I have to resolve each one against the current resource table and not guess from context. Most targets have descriptive names such as icon_mine_all_order, mine_default_head_img and grid_item_mine_common_item. The two string arrays and the asset-details view ID resolve to names whose meaning is unclear, such as array_7f030003 and id_7f090312. I will use those names as they are, because renaming the resources themselves would mean touching XML and is outside this cleanup. The icon arrays have a further constraint. Their order has to stay aligned with the title arrays and with the position cases in setupBuyerFunctions and setupSellerFunctions, so I keep the entries in the same order. The seller array keeps three entries, and one grid cell stays empty.

There is one compile concern. R.id.id_7f090312 is used as a switch case label and as an annotation value, so it must be a compile-time constant. That holds only if the fragment lives in a module where R fields are final. I need to check which module this is. If the fields are not final, the switch has to become an if chain. The other screens in this cleanup already put R.id values in annotations, which is a good sign. I also need to confirm that R is imported or in the same package here, since one of the other screens needed an explicit import of com.tsy.tsy.R.

A test should show that nothing changes at runtime. The fragment should inflate, and the buyer and seller grids should show the same icons and titles in the same positions. A logged-out user should see the default head image. The header text should be white. Every common-function cell should show its icon. Tapping the asset-details view should still reach PropertyActivity for a logged-in user.